In the upload screen, the fields that hold the target folder's name and id are called `subject` and `label`. They are filled from intent extras named "folderName" and "folderId". The names say nothing about what the fields hold, so anyone reading the activity or the upload callback has to trace them back to find out. Rename them so the code reads as what it is: the target folder's name and id. Uploads must behave exactly as before, including the folderId sent with the token request and the values saved on each record.

Right now AddUpLoadActivity keeps two package-visible fields, `subject` and `label`. In onCreate they are set from the "folderName" and "folderId" extras. `label` is sent as the "folderId" parameter when the activity requests the STS token. Apart from the extra keys read in onCreate, the only thing tying the names to their meaning is the javadoc on each field, and the class comment also speaks of folder "label" and "subject". The mismatch comes from the download/upload record model, whose setters are setSubject and setLabel. The activity borrowed those names instead of naming its own concept.

I'll rename the fields to `folderName` and `folderId`, matching the intent extra keys, and update the class comment to use the same words. I won't touch the record's setSubject and setLabel. Those likely map to stored columns that the adapter and other code may read, so renaming them would spread the change well beyond a readability fix.

UploadCallback reads `activity.subject` and `activity.label` directly. It must switch to `activity.folderName` and `activity.folderId` in the same change, or it won't compile. It still stores folderName through setSubject and folderId through setLabel, so the mapping stays as it was. I should also search for any other code that reaches into these fields. Nothing changes at runtime. A test, or a manual check, should confirm that an upload started with given extras sends the same folderId in the token request and saves the same subject and label on the inserted record.